DefaultProvider is hard to read. Its constructor parameter has a meaningless name. The map-options branch uses a bare negative integer and a comment that just repeats it. The config-error message carries a pointless conversion. I want it readable, with behaviour unchanged, so future maintainers can follow it.

DefaultProvider stores a `kind` that selects the branch in its invoke switch. The constructor takes that value as `i` and copies it into `this.kind`, so the parameter name says nothing about what it is. Naming it `kind` makes the assignment self-explanatory. Case 3 builds a GoogleMapOptions and sets its background colour to -16777216. That is opaque black, and the comment beside it only restates the number. Swapping in android.graphics.Color.BLACK and rewording the comment to say "black" keeps the same int value but makes the intent obvious. Case 4 calls `.toString()` on a string literal, which is redundant, so I drop the call.

None of this should change behaviour. Any test should pin that down. Invoking the map-options provider should still yield options whose background colour equals Color.BLACK (-16777216). The config-error provider should still throw IllegalStateException with the message "LumaNav not configured". I'll leave cases 5 and 6 alone.